The sync request queue and the sync error handler read and write the shard's stored sync state through field names that the state class does not have: a plain presence-bit field, a "last" watermark and a "next" watermark. The state class also has no slot for the pending watermark they use. As a result this code does not line up with the stored state, and tickle handling cannot work. Both places should use the state's real fields and presence bits, and the state should be able to hold a pending watermark. Watermark comparisons, updates and clearing should otherwise behave as they do now.

Today the queue's tickle handling checks bit 1 of clientState.bitField. When that bit is set, it compares the tickle against clientState.lastWatermark and answers code 2 when the tickle is not newer. When bit 4 is set, it rebuilds the request around a cutoff taken from pendingWatermark. When the tickle carries a watermark, it moves nextWatermark forward, sets bit 2, and records pendingWatermark with bit 4 only when the tickle has a received time. The error handler clears lastWatermark with bit 1 and pendingWatermark with bit 4. The state class, however, exposes bitField0_, and its documented bits include 0x1 for the watermark and 0x2 for the previous watermark. It has no bitField, lastWatermark or nextWatermark, and no pending watermark at all.

The fix is to map each use onto the documented field. Bit 1 is syncWatermark_, so lastWatermark becomes that. Bit 2 is previousWatermark_, the one a tickle asked for, so nextWatermark becomes that. Every presence check and update moves to bitField0_. Renaming the state class's fields to match the callers would be the other option. I don't want that, because the state's names and bit documentation are what everything else probably relies on. The state still needs a pendingWatermark field, and 0x4 needs adding to its bit documentation so bit 4 means something defined. A retryCount counter is planned next to it. I'll keep these separate so the existing bits don't shift.

The edge cases stay as they are. A missing watermark on either side still compares as SyncWatermarkProto.DEFAULT_INSTANCE. previousWatermark_ only moves forward, so an equal or older one leaves the state untouched. A cleared field always goes with its presence bit, so cleared values read as absent. I need to change SyncErrorRunnable in step with the queue. Other readers of ClientSyncState probably still use the old names, and they need a look before this builds.

Tests should pin down several cases. With bit 1 set, a tickle not newer than syncWatermark_ gets code 2, and the check is skipped when bit 1 is clear. A newer tickle watermark sets previousWatermark_ and bit 2. The pending watermark and bit 4 are recorded only when the tickle has a received time. With bit 4 set, the request is rebuilt against the cutoff. After an error, the watermark and pending watermark both read as absent.